The list-binding API is inconsistent across views and view holders. Holders bind through differently named methods such as bindData and bindShortVideo, and click callbacks use a generic onClick. The binding and click names should be unified so adapters and widgets read consistently and are easier to maintain.

In this adapter, bindViewHolder casts the holder to ShortVideoHolder and, when the item is an SvideoExtInfoBean, calls bindData(position, item). It then attaches a ClickableViewHolder.OnViewClickListener whose onClick reports the tap through ReportEvents.ShortVideoReport.reportClickYszShortVideo. Elsewhere, the news holder already binds with bindItem, while the other short video adapter uses bindShortVideo. The naming is a patchwork, and the listener's onClick is easy to confuse with the Android View callback. Alongside this, the BaseWidgetView subclasses move from onBindData to bindData.

I align the holder entry point on bindItem and rename the listener method to onViewClick. Callers then compile only against the new names, and any missed override fails the build rather than silently going unused. This adapter only follows those renames, so its behaviour stays the same. The report still looks up getDatas().get(position) at click time, and the cast is unchanged. What remains is to update ShortVideoHolder, ClickableViewHolder, and every other implementer and caller. A test should confirm that tapping an item still reports the same svideo_info and from-type.